On the device selection screen, once the user accepts the prompt to turn on location, scanning never resumes. The app keeps acting as if the prompt is still open. The Tuya scan list can also show the same device more than once. After location is enabled, scanning should pick up again, and each device should appear only once.

In the scan loop, `isShowDialog` is set to true just before `TipDialog2` shows the location prompt. Per the existing comment, only the cancel path clears it. The accept path, `onNext`, calls `toggleGPS()` and leaves the flag set. So after the user agrees and turns location on, the check at 255 keeps skipping the scan. I clear `isShowDialog` inside `onNext` before calling `toggleGPS()`, and reword the comment to say the flag is cleared once the prompt is answered. I still need to check how cancel resets the flag, so both paths behave the same.

In the Tuya branch, each scan result is appended to `scanDeviceBeanListForTy` and `configProductInfoBeans` with no check for a device already in the list. Repeated advertisements therefore create duplicates. The two lists must stay index-aligned, so I check for a matching `getAddress()` in `scanDeviceBeanListForTy` and return before adding to either list. Filtering only one list would break `showScanEquipmentTy`. This assumes `getAddress()` is never null, which I should confirm. Tests should cover two things. First, after the prompt is accepted, the next loop pass scans instead of skipping. Second, a repeated address leaves both lists at the same length with one entry each.